The post screen's election flow is broken. Its follow-up steps now live outside PostActivity: the post job, the send task and the result handling. They need the activity's chosen camp, city, mode, quote listener and loading dialog, but these are all private. The camp is also named inconsistently. The activity uses one set of faction names, and the result handling still switches over a separate ElectionCamp type. Each camp should have a single set of names used everywhere. The helpers should read the activity's state directly, so that choosing a camp, posting and logging analytics all agree on the same value.

Today PostActivity keeps its election state in private members. modeType comes from the "key_ex_mode_type" extra. city starts from CityLocator.helper.getCurrentCity(). electionCamp starts at FactionType.NULL. quoteClickListener opens PostQuoteActivity, and loadingDialog is a lazy LoadingDialogFragment. The camp cards in initView assign FactionType.DEMOCRACY, NEUTRAL, MORENA, PAN and MC. updateElectionChecks then switches on those same names to show exactly one check mark.

There are two causes. First, the posting work now sits in separate classes that receive the activity. PostContentSendTask reads activity.city and activity.loadingDialog. StartPostElectionJob reads the camp's value. ElectionPostResultCoroutine switches on activity.electionCamp. Private members block all of these reads. Second, the faction names in the activity do not match the names the rest of the flow uses: DEMOCRAT, THIRD_PARTY, MX_MORENA, MX_PAN and MX_MC, with REPUBLIC and NULL alongside them. The result coroutine also still uses a separate ElectionCamp enum. That leaves two types for one concept, which drift apart easily and make the analytics `when` check a different type from the one the activity stores.

One option is to keep the members private and pass each value into the helpers as a parameter. The helpers already take the activity as their context, though, and some of them, such as the send task, use several of its members together. Threading every value through constructors would spread the same state into more places. So I make modeType, city, quoteClickListener, electionCamp and loadingDialog non-private and let the helpers read them. For the naming, I could alias the old constants, but aliases would keep two spellings alive. Instead I rename every use in the activity to the FactionType names and retire ElectionCamp in the coroutine. I still need to check that the FactionType declaration actually has these constant names and a value property. I also need to check that REPUBLIC, used elsewhere for the Republican card, lines up with that card's handler here.

Edge cases mostly concern exhaustiveness and defaults. electionCamp still starts at NULL, so with no camp chosen no check is shown and the analytics branch logs "none". Because the coroutine now switches on FactionType, its `when` must cover every constant, or the missing ones must be handled. I need to confirm that nothing else refers to ElectionCamp. If something does, it either moves over or fails to build. Saved drafts may store the camp. If they store it by enum name rather than by value, renaming the constants could break restoring older drafts, so the draft save and restore path needs a look.

Other call sites also have to match at the same time. The coroutine calls activity.logPostSuccess and activity.saveDraft. The send task calls loadingDialog.isDialogShowing(), selectTagAdapter.subjects and picAdapter.pics, and it reads activity.electionChecked. Each of those members needs to exist and be reachable from the helpers. Those are in other parts of the project, and I will update them together so that everything compiles as one unit.

A test should tap each camp card and confirm two things: electionCamp holds the matching FactionType, and only the matching check view is visible while the other five are gone. A second test should drive the result handling for each camp and check the "from" string that Analytics receives. Those strings are reporting keys, so renaming constants must not change them. A third test should confirm that the election request carries electionCamp.value and that a failed or non-zero response posts false to electionResult.